The scroll-reporting runnable for the chart uses unclear local names like `d1` and `b`. That makes it hard to see what is the listener and what is the reported date. Readers should be able to follow the scroll callbacks at a glance, with behaviour unchanged.

In `run()`, the runnable copies `listener` into a local called `d1`. When `reportVisibleRange` is set, it takes the second element of `visibleColumnRange`, force-unwraps its `date` into `b`, and calls `onScrolled(c.maxColsOnView, b)`. At the end it calls `onScrollingChanged(isShowingLast)` on the same local. The names `d1` and `b` give no hint of their role, and the comment about the last visible column's date has to do all the explaining.

I'll rename only the locals, to `scrollListener` and `lastVisibleDate`, and keep both the local copy of `listener` and the `!!`, so control flow and the exception on a missing date stay exactly as they are. I am deliberately leaving the odd `isShowingLast` comparison and the trailing semicolons alone, because this is a readability-only pass. No other code should need to change. Existing tests, if any, should pass as before, since nothing observable changes.